When requesting a cloud backup video URL, playback can hang silently. This happens when the request fails with any result code other than the one that shows a toast, and when the response arrives without index info. In both cases the user should get a clear failure instead of nothing happening or a crash.

In `getVideoURLByEventId`'s callback, `onGetURLSuccess` immediately dereferences `eventVideoRsp.getIndex_info().getPlay_url()`. If the response has no index info, that throws instead of reporting anything. `onGetURLFailedResult` only reacts to "E_008_041" with a toast. Every other result code falls through without touching `mCallback`. The comment there even says so, so the caller probably waits on a loading state forever.

I'll handle both gaps with the existing `mCallback.getCloudUrlFail` and the generic `language_code_2351` string via `mContext`. That routes failure through the same path the caller already understands, rather than adding new toasts here. For the null index case I return early, before building `BackupCsData`. I'm keeping the "E_008_041" toast-only behaviour unchanged and updating the comment to match.

Tests should cover three cases. A success response with null index info yields `getCloudUrlFail` and no crash. An arbitrary failure code yields `getCloudUrlFail`. "E_008_041" still only toasts.